The Robolectric job tests are split across overlapping classes. Helpers like `hosted`, `loaded`, `autoInvest`, `account`, `messages` and `messageCentre` live in a second "2" variant of the legacy and account job test classes, next to the main `LegacyJobsTest` and `AccountJobsTest`. That makes it hard to know where a job's test lives, and it means the duplicate classes must be kept alive just so other tests can reach their helpers. The jobs should be gathered into the main job test classes. `ScreenRulesTest` should go on using the same helpers from their new home, with unchanged behaviour.

`ScreenRulesTest` statically imports `hosted` and `loaded` from `LegacyJobs2Test`. It also calls `LegacyJobs2Test.autoInvest()` and `LegacyJobs2Test.account("repaymentPlan")`. Its `unread(int)` check and the e19/e20 test depend on `AccountJobs2Test.messages()` and `AccountJobs2Test.messageCentre()`. At the same time it already imports `f`, `investTab`, `next` and `row` from `LegacyJobsTest`. So the screen rules are leaning on two parallel sets of job test classes for the same kind of helper.

The work is consolidation. `AccountJobsTest` takes on the message, investment, transfer, plan, earnings, fund and gift jobs. Its doc comment moves from E1-E17 to E1-E33, and it now defines a static `messages()` returning a `JSONArray`, with the imports those jobs need. The legacy side probably takes in the "2" helpers the same way. Once the helpers sit in the main classes, `ScreenRulesTest` only needs its references pointed there. The other choice would be to keep the "2" classes as thin forwarders. I don't want that: it keeps the split alive, and the point is to have one place per job group.

What has to change here is small. The two static imports for `hosted` and `loaded` should point at `LegacyJobsTest`. The calls to `autoInvest()` and `account(...)` should be qualified with `LegacyJobsTest`, and the calls to `messages()` and `messageCentre()` with `AccountJobsTest`. The bodies of the tests stay as they are. These include the "status":"0" counting in `unread`, the list click and `thenDeletedElsewhere` flow, deleting the last auto-invest rule, and the repayment plan strip. I still need to check that the moved helpers keep the same signatures and stay static and package-visible. For example, `account` must still take a String tab name and `messageCentre` must still return a `XiaoxiActivity`. If they don't, this class won't compile. I also need to confirm nothing else still references the "2" classes before they go.

For testing, the existing `ScreenRulesTest` cases are the check. `e19_e20_listReloadedOnceTheServerMarkedRead`, `g19_deletingTheLastRuleEmptiesTheList` and `g17_paymentListShowsTheMonthTheStripOpensOn` should pass unchanged against the relocated helpers. That shows the move kept the fixture state intact: 901 and 902 unread and 903 read, plus the single auto-invest rule. The moved job tests in `AccountJobsTest` and `LegacyJobsTest` should pass as they did before.